Callers must pass a cupid_id to fetch a member's single-team info, but sometimes there is no cupid. They should be able to omit it. The request then goes out without a cupid_id parameter, and the info is still returned and published on the info flow as before.

Today, getSingleTeamInfo and getTargetSingleTeamInfo in SingleTeamRepoImpl both take cupid_id as a non-null String. They pass it straight to dataSource.getSingleTeamInfo, where the service declares it as a non-null query parameter too. A caller with no cupid has to invent a value, and that value gets sent to the server. The fix is to make cupid_id nullable along the whole chain: the SingleTeamRepo interface, both repo methods, and the @ss_2("cupid_id") parameter in SingleTeamService. I expect the query annotation to drop a null parameter from the URL, which is the behaviour I want. This still needs checking.

Nothing else changes in the repo. getSingleTeamInfo still emits a successful answer on its flow, and getTargetSingleTeamInfo only returns resp?.data. The callers still need a look, to see where they currently pass placeholder strings. A test should call getSingleTeamInfo with a null cupid and check two things. First, the path is exactly /v3/single_team/info?member_id=m1&room_id=r1&need_payfee_single=y. Second, the returned and published infos both carry single_group_status_cp.